The font-weight and font-style accessors on our flow content, flow and shape elements route through oddly named style methods, setFillPaint/getFillPaint and setStrokePaint/getStrokePaint. These names suggest paint colours, not fonts, and the Javadoc @see tags point readers to the wrong methods. We want the font accessors to go through properly named font-weight and font-style methods. The misleading alias methods should go away, so nobody mistakes them for paint handling.

Right now getFontWeight and setFontWeight in FlowContent call style.getFillPaint and style.setFillPaint. The font-style pair calls getStrokePaint and setStrokePaint. On TextAttribute those are only thin aliases that forward to getFontWeight, setFontWeight, getFontStyle and setFontStyle. So behaviour is correct, but the names lie, and the @see tags send readers to fill and stroke paint. The obvious move is to call the real accessors directly and fix the @see tags to reference setFontWeight, getFontWeight, setFontStyle and getFontStyle. The setInherited calls for FONT_WEIGHT and FONT_STYLE stay as they are.

I'd rather delete the four alias methods from TextAttribute than leave them around. If I only renamed calls here, the aliases would invite new misuse. Deleting them means every caller must move. Flow has the same four calls, and ShapeElement does the same through groupAttributes, with parameters named fillPaint and strokePaint that I'll rename too. I still need to search the project for any other caller of the aliases, since removal breaks compilation for anything I miss. The setFontName/getFontName alias is similarly odd, but it's out of scope here. A test should set a weight and a style through each element, then read them back both from the element and from its style object.